The edit-work screen builds its industry, years-of-experience, monthly-income, shift and trip selectors from option lists held on a class called Genders. Other edit forms are moving to one shared source of choices, so this screen now reads choice lists from a different place than the rest of the app. The work screen should take all five lists from the same shared options source the other forms use. Its behaviour should stay the same: each selector starts on the stored value and saves as before.

Right now onCreate wires five OptionSingleSelector instances, one each for bizIndustry, yearOfExp, monthlyIncome, shift and trip. Each selector's choices come from a static field on Genders, and its starting value comes from the matching work getter. A class named Genders that also holds industry and income lists is confusing. The other edit activities (friend request, interest, init config) are switching their lookups from Genders to an options reference, so leaving this activity on Genders would keep the old dependency alive.

The fix is narrow. I point each selector at the field of the same name on options and keep the labels, getters, string resources, callback and the later changeTracker.registerWithField calls unchanged. I could keep a local alias to Genders, but that would defeat the consolidation. The field names stay identical, so only the owner changes. I also update the comment above the constructors so it names the new source. How options is declared and initialised, probably on EditFormActivity since the sibling activities use it without declaring it, still needs a look. It must be non-null before onCreate reaches these lines, or all five selectors break together.

A test should open the work screen with a stored value in each of the five fields. It should confirm that each selector shows that value and offers the same choices as before, and that changing one still marks the form as changed.